The listener that submits a delay with a new time to the server is hard to read and does not match its sibling delay listeners. It reaches the shared adapter state (context, chosen date_time, loading Dialog, request queue) through an unclear `outer.this$0` chain, while the other listeners use a readable reference to the adapter. Its field names `outer` and `name` also say nothing about what they hold. Please bring this listener in line with the others, naming the adapter and the delay reason plainly, so all delay listeners read alike. Behaviour must not change.

MoveTimeButtonListener is the dialog button handler that pushes a moved time to the server. When clicked, it refuses with a toast if no date_time has been picked. Otherwise, if the network is up, it shows a cancelable loading dialog and reads the selected spinner text into a field. It then lazily creates the adapter's single Volley queue from the application context and posts userid, the event id from the TextView, date_time and the spinner text. On a reply of "1" it writes date_time into contente_table, closes the database, casts the context to MainActivity and swaps in a new Tongshifragment. Every reply, and every error, dismisses the loading dialog first.

The trouble is only in how it is written. Every access to adapter state goes through `outer.this$0`, a name whose meaning is unclear and which appears about twenty times in this one class. The sibling listeners that take the same TongshiDelayClickListener, such as OnceDelayYesListener, OnceDelayButtonListener and FrequencyDelayClickListener, already reach those same fields through `outer.adapter`, and they are being renamed in step to a `delayClick` holder. Beyond that, the field called `name` actually holds the delay reason chosen in the spinner and sent as `yt_event`, and `outer` only says where the reference came from, not what it is.

I will rename `outer` to `delayClick`, in both the field and the constructor parameter. I will send every adapter access through `delayClick.adapter`, and rename `name` to `reason`. I considered leaving `this$0` alone and only renaming the holder. That would keep the one inconsistent access path, and a reader would still need to know that `this$0` and `adapter` lead to the same object. I also considered copying the adapter fields into locals in the constructor. That would change behaviour, because date_time is deliberately read late, both in getParams and again when the reply arrives, so caching it early would send or store a different value if the user changes it in between. A pure rename keeps every read at the moment it happens today.

Edge cases stay exactly as they are. The null date_time check still comes before the network check, in the opposite order from OnceDelayYesListener, and I keep it that way. The loading dialog is still dismissed through the adapter's shared Dialog field, so a second request started before the first returns still replaces it. The queue is still created only when `requestQueue` is null. The spinner is still read once on confirm, so getParams sends the value stored in `reason`. None of these should shift, and I will make sure none of my edits accidentally reorder reads.

Other places need a look. Whatever constructs MoveTimeButtonListener passes arguments by position, so it should be unaffected. Anything that reads the package-private `name` or `outer` field directly would break, and I need to search for such uses. I also need to confirm that TongshiDelayClickListener exposes `adapter` with `context`, `date_time`, `Dialog` and `requestQueue` reachable from this package. The sibling files already depend on that. Whether `this$0` is still used anywhere else should be checked too, so it can be retired consistently.

A test should pin down that the posted parameters are unchanged. `yt_userid` should be the passed userid, `yt_etid` the TextView text, `yt_time` the adapter's date_time, and `yt_event` the spinner selection taken at click time. It should also check that a "1" reply updates et_time for that id with the current date_time, that a null date_time produces only the toast and no request, and that the loading dialog is dismissed on both a reply and an error.